The Data and storage settings screen does not tell users how much storage their files take. It also has no working way to clear the local cache. What we want: the screen shows usage in readable binary units such as "2.0 KB used". It offers a "Clear cache" action that deletes cached files and confirms with "Cache cleared". Changes to the auto-download and storage rules, including mobile-data downloads, maximum file size and the proxy toggle, should stay saved on the device.

The settings tests in this suite drive the screens against the stub server, and I need one for Data and storage. The screen should add up the user's files, including the file their avatar points at, and show that total. Formatting has to use binary units and top out at gigabytes. So a pure helper, formatFileSize, is the natural piece to pin in the rules test. It should give "0 B" for a negative input, "1023 B" just under a kilobyte, "1.5 KB" for 1536 bytes, and "2048.0 GB" for 2 shl 40, so it does not roll over into terabytes. The UI test then seeds a 2048-byte file in the stub account and points the avatar at "avatars/f1". That exercises the path from avatar URL to file id, and it expects "2.0 KB used".

For clearing the cache, I write a stray file into the application's cacheDir, click "Clear cache", wait for "Cache cleared", and assert the file is gone. For the rules, the test clicks "When using mobile data" and "Maximum file size", then scrolls to the last toggleable node and flips it. It reads the mars_media_download and mars_data_storage SharedPreferences to check that mobile_photos is false, max_file_size is 100 and use_proxy is true. The expected 100 probably depends on what that dialog does first, so the screen's defaults still need a look.